The FIFO page-replacement simulator reports a "Hit Ratio" that is really hits divided by misses. It can even exceed 1, which misleads anyone reading the output. It should report the share of page references that were hits, matching the standard definition.

Right now `Fifo` counts `hit` and `miss` over the page list, then computes `hitRatio` as `hit / miss`. That is a hit-to-miss ratio, not a hit ratio. The worked comment above the loop follows that wrong definition: pages 1 2 3 1 4 with 3 frames give 1 hit and 4 misses, and the comment calls it 0.25. The fix is to divide by the total number of references, `hit + miss`. That sum equals the number of pages processed, since every page is either a hit or a miss. The same example then gives 0.2, so both comments need correcting. For empty input the denominator is still zero, so it still prints NaN, as it did before.

`LRU` and `Optimal` share the same formula and need the same correction. Their main-list comments move from 1.5 to 0.6 for 12 hits and 8 misses. A test should pin the 1 2 3 1 4 case at 0.2 and check that the ratio never exceeds 1.